Two problems show up on the Klondike screen. When a column grows past the bottom of the screen, the face-up cards are pulled up to fit, but the last card still ends up partly off the screen. Also, the check for whether any move is left counts any properly alternating run inside a column as an available move by itself. So the "no moves left" state is probably never reached while such a run exists. Long columns should fit fully on screen, and the moves check should report no moves when none really exist.

In both the classId 0 and the classId 1 layout branches, after the column rectangles are set, `over` is the distance from the screen bottom to the last card. When it is negative, the code spreads the overflow as `m = -over/totalMargin` over the face-up cards and moves each one up by `i2 * m`, with `i2` starting at 0. With four face-up cards and an overflow of 60, the shifts are 0, 15, 30 and 45. The bottom card rises only 45, so 15 pixels still hang off the screen. In general the last of n face-up cards moves (n−1)·m and falls short by exactly one step.

The fix that fits the existing loop is to count from 1. The shifts then become 15, 30, 45 and 60, and the last card rises by the whole overflow. The first face-up card also moves up by one step, which tightens the gap after the face-down cards slightly. I prefer that to recomputing m as over/(n−1), because that form would divide by zero with a single face-up card. When no card is face up, totalMargin is 0, but m is never used, so nothing changes there. The same off-by-one sits in the other places that squeeze piles: the Move helpers for both variants and the Solitaire game manager. They all have to start at 1 together, or a pile would land in a different place after a move than after a redraw.

The moves check walks each column's face-up cards and compares each card with the next one at j+1. When the numbers differ by 1 and the kinds switch parity group, which is a legal alternating pair, it sets `moves = true` and breaks out of the outer loop. But a pair that already sits correctly in a run is not a move; it only means the run continues. So any column with a run of two or more reports moves forever. The intended rule is the reverse. A pair that stays in one parity group (0/2 against 1/3) ends the walk for that column. An alternating pair lets the walk carry on, so the real checks can run: placing the run on another column, or sending the last card to a homecell. I need that change in both copies of the walk, and the Solitaire manager has the same inverted check, so it should follow.

Related hint logic should also be looked at. Flagging `isHintWad` when cardwad is empty only makes sense if open has cards to turn back. Otherwise the hint points at a dead pile, and the no-moves state is again hidden. CardToHomecell's redo rectangle also seems to count cards that are still in `before`. Both are probably part of the same cleanup.

Tests should cover two things. First, a column that overflows by 60 with four face-up cards: the bottom card's bottom edge should equal the screen bottom, and the face-down cards should not move. Second, a board whose only runs are alternating and where nothing can actually be played: it should report no moves. A board with a real move should still report one.